After the image is reset, the image view sometimes fails to repaint fully, or repaints the wrong region, when the component is not at its parent's origin. Separately, right-clicking before any image is loaded can throw an error. The view should repaint correctly and ignore such right-clicks.

In resetImage, the runnable on the Swing thread installs the new viewport and then calls paintImmediately(getBounds()). getBounds() returns the rectangle in the parent's coordinate space, but paintImmediately expects coordinates relative to this component. When the component has a non-zero offset inside its parent, the painted rectangle is shifted, so part of the new view is left stale and part of the repaint falls outside the component. Painting the full area from 0,0 using getWidth() and getHeight() covers exactly the component in its own coordinates, which is what the comment about showing the new view before resetImage returns intends.

In mouseClicked, a right click reads baseImagePanel, which is probably null until an image is set, so it can fail. I'll add a null check to the guard so the click is ignored in that state. A test should cover a component with a non-zero location and a right click before any image is loaded.